The hand-maintained app component holder no longer lines up with the rest of the dependency graph. Several bound types have moved packages or been renamed: the HTTP client, JSON parser, Retrofit config, amount formatter, feature-flag configuration and data dependency. The factory classes and the component's accessor methods have been renamed too. As a result, the holder refers to classes and interface methods that no longer exist, and the app does not build. The holder should compile against the current names. It must keep exactly the same bindings, scoping and initialization order, so runtime behaviour does not change.

The holder wires every provider by hand in a fixed order, and the comments make that order a contract. The logger must exist before the persister. The persister and the ApiService store must exist before the ApiRepository. The remote-config, consent-store and analytics-events lines have to stay in sequence. Right now the holder imports `apiclient.ApiServiceWrapper`, `search.SearchService`, `routing.RoutingService`, `app.config.FeatureFlags` and `app.config.DataDependency`. It calls factories such as `ApiRepositoryFactory`, `ConnectRetrofitServiceFactory`, `ConnectServiceFactory`, `NetworkConnectivityObserverFactory`, `AnalyticsConsentStoreFactory` and `AnalyticsEventsFactory`. Those names are out of step with the module code. The backend module now produces `http.ApiClient`, `json.JsonParser` and `config.Config`, and it takes `settings.AmountFormatter`. `FeatureFlagsFactory` now yields `config.AppConfiguration`. So the fix is to rename, not to rewire.

First, the types. The two client providers become `Provider<ApiClient>`, the parser provider becomes `JsonParser`, and the config provider becomes `Config`. The field called `appConfigurationProvider` actually carries the `AmountFormatter` that the client builders take, so its type changes. `provideFirebaseConfigProvider` becomes `Provider<AppConfiguration>`. I am leaving the field names alone, even though some now read oddly, such as `appConfigurationProvider` holding a formatter. Renaming fields would spread the change across every constructor call and hide the real edit. The existing comment about FeatureFlags reading the raw remote config still describes the binding correctly.

Second, the factory calls. Several new factory names clash with simple names this file already imports. `PersisterFactory` is already `persistence.PersisterFactory` and `ManagerFactory` already feeds the clock. `PreferencesStoreFactory` is already imported from `app.di.factory`, and `RepositoryFactory` now comes from `app.analytics2`. So I write the conflicting ones fully qualified: `app.di.PersisterFactory`, `app.di.factory.ManagerFactory`, `app.di.PreferencesStoreFactory` and `app.di.factory.RepositoryFactory`. I also qualify `DispatcherFactory` and `ClientFactory` so it is obvious which package they come from. I could instead rename the clashing imports elsewhere, but qualifying keeps the change local. Every `create` call keeps its argument list and its position, and every `DoubleCheck` stays where it was, so singleton scoping does not move. `ConnectUtilsFactory` is used unqualified, so its import still needs a look. The same goes for dropping the now-unused `LeakCanaryPreferencesFactory` and `AppRestarterFactory` imports.

Third, the component interface. It now names its accessors `provideEnvironment`, `provideSessionStore`, `provideUserAccountRepository`, `provideFirebaseAnalyticsWrapper` and `providePaymentsInteractor`, so the overrides have to follow. Each override still returns the same backing provider's `get()`. Callers of the old accessor names elsewhere will break, and they need to be found and updated alongside this. That includes the splash presenter factory, which now takes `AppConfiguration` and `config.DataDependency`.

One edge case needs care. `apiModule` is typed as `ApiModule`, while the Kotlin module in `app.di.factory` is declared as `AppModule` and documented as held by the component as `ApiModule`. I need to check how those two relate before trusting that the factories accept the field as it is. I also need to confirm that `RouterFactory` now produces `ApiClient`, since it feeds both the WebSocket client and the auth-service slot.

For tests, the main check is that the graph compiles and that the component hands out the same instances as before. Each renamed accessor should return a stable singleton from its scoped provider. `provideEnvironment` should return the remote-config-backed `AppConfiguration`. The WebSocket booking client should receive the ping-configured `ApiClient`. A smoke test that builds the holder and calls every accessor once would catch ordering mistakes, because a provider read before assignment would surface as a null there.